Several helpers that the screen-state code depends on have names that do not match what they do, and this makes the state stack hard to follow. `StateStack.enterState` does not enter a state. It resets and loads resource tables for a mode. `refreshState` runs after every push, pop and replace. `ScreenRenderer.clearMainCanvas` only rescales the main canvas, and `ScreenLayout.setClipRegion` fills the screen with a colour. Each of these should be named for what it actually does, with behaviour exactly as it is today.

At present `StateStack.enterState(int state)` switches on its argument, and its first case calls `ResourceTables.resetTables` and `loadBlock(1)`. Its only caller I know of is `GameFlow.setMode`, so the argument is really a mode, and the method loads that mode's resources. `refreshState` is called at the end of push, pop and replace, and also from `ScreenRenderer`'s key handling. From how it is used, it probably refreshes the soft-key labels for the top state, so I want to name it for that. `clearMainCanvas` clears nothing: it calls `LayoutUtil.scaleTo(mainCanvas, 512)` during per-state updates, which reads as advancing scroll. `ScreenLayout.setClipRegion(color)` sets a colour and then clears the screen through `GraphicsUtil`.

I am choosing a pure rename rather than splitting or restructuring these methods. The bodies are correct, and the only problem is that the names mislead the reader. The rename spreads across several files. `GameFlow.setMode` has to call the resource loader by its new name, and `ScreenRenderer`, `GameState.drawTrack` and `PuzzleView.drawCells` all use the screen-clear helper. The related `ScreenLayout` fields go with the same cleanup. `textColor` is passed to the screen clear in `drawTrack`, so it is really a background colour. `rowY` and `rowBottom`, set by `setRowIndex`, are image indices for normal and selected buttons.

Every call site has to be updated in the same pass, or the build breaks. That includes the `refreshState` calls inside push, pop and replace. Nothing else should change: the switch values, colour constants like 16737792, and call order all stay the same. The main check is a clean compile. If there is a rendering or state-transition test, it should show identical screen output and soft-key labels before and after.